In the tarot card detail dialog, the close button restores the tapped card's full alpha in its own handler, using a tag on the close view. This repeats what closing by Back or by tapping outside already does. All three ways of closing should share one restore path and behave the same.

Right now the iv_close click handler calls detailDialog.cancel(). It then reads view.getTag() on the close button itself, casts the tag to GridCardView.CardItem, and sets its imageView alpha back to 1f. The cancel listener, set on the same dialog a little further down, already restores the card's alpha. So a close-button tap does the restore twice, by two routes that could drift apart. The comment on the listener also describes it as copying the close button, which gets the relationship backwards.

I'll drop the tag-based block from the click handler and keep only cancel(). That makes the OnCancelListener the one place that restores the card. I'll also reword both comments so they say the close button, Back and an outside tap all rely on that listener. I prefer this to moving the logic into the button, because Back and an outside tap can only reach the listener.

A test should check that the card ends at full alpha after each of the three ways of closing. It should also pass when nothing is tagged on the close view.